VideoRequestTest and MipServicesTest each carry their own copy of a main-looper Handler that records replies by `what`, plus a polling wait for them. The copies have already drifted: one waits 15 seconds, the other 10. Tests should share one way to collect and await handler replies.

Today each test keeps a Map of `what` to `obj` and an anonymous Handler on the main looper that fills it. Each also has a private await that sleeps 20 ms at a time, idles the main looper, gives up at its own deadline, and asserts "no reply" if nothing came. TestServer already has a `waitFor` that takes a Callable, and the Callable import suggests it accepts a condition. So I'll put a small Handler subclass in TestServer that stores each message's obj under its what, with an await that calls `waitFor` on `containsKey`. I still need to check that `waitFor` idles the main looper, or the handler never runs, and what timeout and failure message it gives.

A subclass rather than a wrapper lets the test field be the Handler itself, so HttpManger and NewsReportImpl.sendDownloadAttach still get it unchanged. The check must stay `containsKey`, not a null test. The stopped-server case expects a null obj to arrive and must tell that apart from no reply. Because await no longer throws InterruptedException, `parse` and `reply` in MipServicesTest can drop their throws clauses. MipServicesTest's setUp can also use `TestServer.start()` in place of wiring up GlobalState by hand. The existing tests pin down the behaviour: replies arrive per code, the download hands back the same FileInfo, and a null reply arrives when the server is down.